The mob entity classes carry a lot of needless casting noise: integer literals wrapped as (int) (1), a double literal cast with (float) 0.8 where a float literal would do, and explicit (SoundEvent) casts on sound registry lookups. For the ice guard this shows up in its held sword, its drop item, its leap goal and its ambient, hurt and death sounds. The clutter makes these classes harder to read and review. I want the same tidy-up across the entity classes, with no change at all to how any mob behaves, spawns, drops items or sounds.

Right now the ice guard's constructor puts one ItemSpikephireSword stack in the main hand via func_184201_a, with the count written as (int) (1). The drop method builds a one-item stack of Blocks.field_150403_cj the same way only to read its item back with func_77973_b. The leap goal gets (float) 0.8, and the three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The integer casts do nothing, since 1 is already an int, and the float cast can give way to 0.8f, which is a float literal. The sound casts are only redundant if the registry lookup is already typed to return SoundEvent, which is probably true, but I need to confirm it by compiling rather than assuming it.

I am removing the casts in place and changing nothing else. I am deliberately leaving alone the odd but harmless shapes the code suggests tidying further. Building an ItemStack just to pull its Item back out could be replaced by a direct item reference, but that changes more than readability and should be its own change. The ambient sound still looks up an empty ResourceLocation(""), and I am leaving that as it is. The sibling entity classes share the same pattern, including the ghost, mesa skeleton, Eeee and iron golem variants, and the slingshot's ammo check uses the same stack construction, so they all get the identical edit. That keeps the classes consistent.

Since this is meant to be purely cosmetic, the main check is that everything compiles, especially the sound methods without their casts. Beyond that, a test should pin down that a freshly built ice guard holds exactly one ItemSpikephireSword in MAINHAND. It should also check that the drop item is still the item for Blocks.field_150403_cj, and that the hurt and death sounds resolve to miningplus:icehurt and miningplus:icedeath as before. The leap argument of 0.8f is the same float value the old cast produced.